The base fragment binds to the audio playback service but never unbinds, so each destroyed fragment leaks its `ServiceConnection`. It can also keep a stale service reference after a disconnect. When a fragment is destroyed it should release its binding, and the service reference should always be cleared once the connection goes away. This stops leaked connections and warnings as users move between screens.

Today the playback method calls `mContext.bindService(intent, conn, BIND_AUTO_CREATE)` and then `startService`, and throws away the boolean the bind returns. `onDestroy` only calls `super.onDestroy()` and `onFragDestory()`, so the connection is never released. In the disconnect callback, `service = null` sits inside the try after `service.stop()`. If `stop()` throws a `RemoteException`, the field keeps pointing at a dead binder.

I'll store the bind result in a field and call `unbindService(conn)` in `onDestroy` only when that field is set, then clear it. Unbinding without a successful bind throws, so the guard is needed. The playback method can run more than once, so I OR the new result with the existing flag; a later failed bind must not hide an earlier good one. Because the service is also started, unbinding leaves it alive, which is the point of that comment. I'll move `service = null` after the try so it always runs. A test should destroy the fragment after playback and expect no leaked-connection warning. It should also destroy a fragment that never bound and expect no crash.